The update-password click listener no longer builds, because the view lookups it reads the three password fields from are now typed as possibly null. It should build again and send the same values to the presenter, so users can still change their password.

Right now the listener returns early when `activity.mPresenter` is null. Otherwise it reads `et_old_pwd`, `et_new_pwd` and `et_new_pwd_again` through `findViewById<EditText>` and calls `.text` on each result directly. The old and new passwords are trimmed and the confirmation is not. The lookup result now has a nullable type, probably because of how the activity or the SDK declares `findViewById`, so those member accesses no longer compile. The other listeners and activities have the same problem and need the same fix.

I could use safe calls with empty-string defaults. That would quietly send blank passwords if a field went missing from the layout. I could also bail out with `?: return`, but then the click would silently do nothing. I prefer a non-null assertion on each lookup. A missing id still fails loudly, much as the platform-typed call did before, and nothing else changes. The trimming rules stay exactly as they are, including the untrimmed confirmation. A test should check that `changePassword` gets the trimmed old and new passwords and the raw confirmation text, and that nothing happens while the presenter is null.